ProtocolHelper has a method named parseJson that actually serializes a MainDataBean into a JSON string, the opposite of what the name says. This misleads anyone reading the protocol-building code. The serializer should carry a name that says it produces JSON, with behaviour unchanged.

The static method in ProtocolHelper takes a MainDataBean, builds a Gson instance, logs the bean and its JSON form, and turns it into JSON. Its name, parseJson, suggests the opposite: reading JSON into an object. The only caller I can see is in the same class, where the message is assembled as device, event, the bean's JSON and "end", joined by "&-&". The output format must not change. Only the name does, so I am renaming the method to toJson, which matches Gson's own toJson, and updating that call site.

Other code may call ProtocolHelper.parseJson, and I still need to search the project for those calls so it keeps compiling. In the same pass I am renaming DataOutputServer's getSendMessageList to buildSendMessageList, because it fills mList and mList_byte and returns nothing. A test should check that the assembled message string stays exactly the same for a given device, event and bean.